Some variable and parameter names in the Google Drive fragment are unclear or misspelled. The path-building loop uses `i` for a folder, the folder id is spelled `filerId`, and the media-close callbacks take `p0`. Other fragments use similarly inconsistent callback parameter names. These names should clearly describe what they hold, and the callback parameters should be named the same way across fragments, so the code is easier to read and search. Behaviour must not change.

GoogleDriveFragment builds a local file path by looping over the folder stack with a variable called `i`. The name suggests an index, but each element is a folder whose `name` gets prepended to the path. When listing files, it works out the Drive id as `folder?.id ?: "root"` and stores it in `filerId`, which looks like a typo for folder id. In `onDestroy`, the anonymous `ResponseListener` passed to `closeMedia` names its parameters `p0`. That name says nothing about whether the value is a result or an error. I'm renaming these to `folder`, `folderId`, `result` and `error`. AppsFragment and MediaFragment currently use `rObj` and `Obj`, and I'll move them to the same `result` naming. MediaFragment already uses `error` for its `onError` parameter.

These renames are purely local, so I'll check every use inside each scope. `folderId` has to be renamed where it is passed to `queryFiles` as well as where it is declared. The loop body must still read the folder's `name`. Kotlin doesn't treat parameter names in overrides as part of the signature, so renaming `onSuccess`/`onError` parameters can't break callers. One catch: the new loop variable `folder` must not shadow a `folder` that the surrounding code still needs. It's worth checking whether the enclosing function already has a `folder`. No new tests are needed beyond confirming the build succeeds and that paths and the "root" fallback behave as before.